In NVector3f, getX and getZ turn large negative coordinates into positive ones. Any stored x or z below -3200 comes back as a large positive number. It should come back as the same negative value. Positions far into negative x or z land on the wrong side of the world. Both coordinates should read as signed values, as y already does.

Right now getY just divides y by ACCURACY. getX and getZ have a branch instead: when the short value is below -3200, they compute (v - Short.MIN_VALUE + Short.MAX_VALUE + 1) / ACCURACY. This treats the bits as unsigned, so -32000 turns into 33536 before scaling. Any x or z stored below -3200, clamped values included, comes back positive. The comment on getY even points out that y skips this step. That makes the unsigned read look like a leftover quirk, not something the code intends.

The fix is to make getX and getZ match getY: a plain signed divide, with no special case. I could move the threshold or restrict the unsigned read to certain values, but no threshold gives a correct answer. A signed short already covers the full range. I'll update the comments to say all three axes read as signed.

Tests should check x and z at -3200, just below it, and at Short.MIN_VALUE, and confirm the getters give the negative value divided by ACCURACY. Anything that relied on the old positive result probably needs a look.